The database helper's list-returning methods (GetProvinces, GetCities, GetReports, GetNotSendReports, plus GetNotSendReportsNo) each hold their result in a local variable with exactly the same name as its element type: provinceDto, cityDto or reportDto. A line that adds a new provinceDto to provinceDto is hard to read and easy to misread when maintaining the code. The local result lists should have names that are clearly distinct from the types they hold. No behaviour may change: every method returns the same data, in the same order, as before.

Each of these query methods builds an ArrayList, opens the database, runs a rawQuery, moves to the first row and, if the cursor count is not zero, loops with do/while, adding one DTO per row. It then closes the cursor and the database and returns the list. In every case the list variable has the same spelling as the DTO class. Java accepts this. In an expression like provinceDto.add, the simple name refers to the variable, because a variable obscures a type with the same name. After new, only a type can appear, so new provinceDto(...) still names the class. The code compiles and works, but a reader has to do that lookup in their head on every line.

The problem is purely one of naming. The DTO classes use lowercase names, which is the form normally used for variables. The methods then named their locals after the types, so the two collide visually. GetNotSendReportsNo repeats the pattern with a reportDto list. From the comment there, the method probably returns a Count(*) result, so the list is likely never used. I still rename it so the pattern is gone everywhere. Whether to remove it outright needs a look at the rest of that method.

The code itself points to another fix: rename the classes to ProvinceDto, CityDto and ReportDto, following normal Java convention. That would remove the clash at the root. However, it means touching the class files and every caller across the project, and it goes beyond this helper. Renaming the locals to the plural forms provinceDtos, cityDtos and reportDtos keeps the change inside this one file. It also keeps the link to the element type readable and makes "a list of these" obvious. A generic name like result or list would also work, but it would lose that hint about what the list holds.

This has to be a true rename. Each of the four list-returning methods has three uses of the variable: the declaration, the add inside the loop, and the return. All three must move together, with nothing else in the body changing. The queries, the column names passed to getColumnIndex, the empty-cursor check, and the order of closing the cursor and the database all stay as they are. I also leave the lowercase class names in the new expressions alone. The constructor calls still refer to provinceDto, cityDto and reportDto as types, which is correct.

As for edge cases, no new behaviour arrives with the rename. An empty table still yields an empty list because of the count check. The ordering clauses in the reports queries are untouched, so GetReports and GetNotSendReports still return newest first. Since the variables are local, callers see the same return types and the same methods.

Existing tests, if any, should pass unchanged. A useful test would seed provinces, cities for a given province id, and reports with mixed IsSend values. It would then assert that GetProvinces, GetCities and both report methods return the expected rows in the expected order. It should also assert that GetNotSendReportsNo matches the count of unsent reports, and that an empty table returns an empty list rather than throwing.